When loading more alerts fails, whether from a network error, an empty page, or a "no more data" response, the alert list in AlertFragment gets stuck. Later scrolls skip pages, and a network error replaces an already filled list with the error view. Retrying should request the same page again, and existing alerts should stay visible.

The alert list pages through results with an `index` field. It is probably incremented before each load-more request, though I still need to confirm where. In the callback, `onError` shows a toast and then always calls `showNetErrorView`, even when `mDataList` already holds items. `onResponse` only appends data when alertData is non-empty. When alertData is empty, or the status is 30003, it shows "not more data" and leaves `index` advanced. Any other unexpected response, including a null `jsonAlertPageList`, shows nothing but also leaves `index` advanced. So a failed page is never retried, and the next scroll asks for the page after it.

I'll decrement `index` in every path that fails to deliver data: the error, the empty list, 30003, and a new catch-all else. I'll also gate the error view on `mDataList.isEmpty()` so the view only replaces the list when there is nothing to show. A test should cover two cases. After a failed load-more, the next request uses the same page number. And a network error with a non-empty list keeps the list visible.